The goods detail fragment is hard to read and maintain. Its locals have meaningless names such as c, sbh, pro, e11, push11, b, e1 and push1. It casts values that are already the right type, passes a bare 0 as the video player's screen mode, splits one Glide load into throwaway raw-typed builders, and keeps a pointless alias for the banner. Clean this up so the code says what it does and the compiler can check types. Behaviour must not change: the same views, texts, images, video setup and navigation. Related screens are getting the same treatment.

Today the fragment works, but it reads badly. In the product fill-in, the comment is held in a variable called c. The status bar height is sbh. The argument JSON is pro. In the click handler, the newcomer and VIP targets are e11/push11 and e1/push1, and the brand object is b while a string called brand holds its JSON. A reader has to trace each one back to learn what it is. I want names that carry their meaning: comment, statusBarHeight, productJson, newcomerUrl/newcomerJson, vipUrl/vipJson, and brand for the object. For the brand JSON I drop the separate string and pass JsonUtils.toJson(brand) straight to BrandActivity.startAction. In setTopPaddingHeight, layoutParams1 becomes plain layoutParams, because there is no second one.

Then there are the casts. Both JsonUtils.fromJson calls cast their result to the declared BaseResult type. The response handling elsewhere, for example in MeFragment, already assigns fromJson to a typed BaseResult without a cast, so the method is evidently generic on its return and the cast only adds noise and an unchecked warning. The banner loop casts each image-list element to ShareImage before calling getThumb_path. The comment above the loop warns that any other element type throws ClassCastException. If getImg_list is declared with an element type that exposes getThumb_path, the cast and the ShareImage import can go, and the compiler checks the element type instead of the runtime. I still need to confirm that declaration in ProductInfo before relying on it. If it is raw or typed to something else, this part does not compile, and the fix belongs there.

For the video player, setUp receives 0 as its screen argument. I would rather name the mode, so I use JZVideoPlayer.SCREEN_WINDOW_NORMAL and import JZVideoPlayer. This is only a no-op if that constant is 0 in the library version we build against. I need to check that, since the point is to keep the player in its normal inline window. The live-broadcast icon is loaded through a typed RequestBuilder<Drawable>, then a raw RequestBuilder, then into(). One fluent chain with the same diskCacheStrategy(ALL), centerCrop and skipMemoryCache(true) does the same thing and stays generically typed. The cover image for the video keeps its own builder, rb, because it is configured across several statements.

In the scroll listener, a local View alias points at banner, is null-checked, and is then used for getLayoutParams and setLayoutParams. Using banner directly keeps the same null guard and the same topMargin of scrollY/1.5 below banner_height. I leave the logging line as it is. The recommendation callback's first parameter is renamed from index to statusCode, to match how the other callbacks in the project are now written. It is unused here, so nothing depends on the name.

Edge cases stay where they are. With zero comments the comment block is still hidden and the count label still shows "（0）". The share type "V" branch still decides between the video and the banner. A failed parse in setView or setTuijianList is still only logged. None of the conditions or texts change.

This is a pure refactor, so a test should pin behaviour, not structure. The banner should get the thumb paths in list order. The comment count label should be set for both zero and non-zero counts. The video branch should call setUp with the media URL in normal window mode. The brand click should send JSON with brand_id as a string plus name and logo. A clean build with no new unchecked warnings also confirms the casts are no longer needed.